The shared auth UI pieces (the OTP code input, the resend button and the submit button) take differently named parameters from screen to screen. That makes the screens hard to read and easy to wire wrongly. The OTP screen should use the same consistent parameter vocabulary as the other auth screens, with no change in behaviour.

The OTP screen passes `value`/`onValueChange`, `isLoading`, and `shakeKey` to `OtpCodeInput`, and `resendDeadlineMillis` to `ResendButton`. It hands `AuthSubmitButton` resolved strings under `textStringResId` and `loadingTextStringResId`, even though they are not resource ids. The sibling PIN, unlock and email screens are moving to one naming scheme: `code`/`onCodeChange`, `isDisabled` for "not interactive", `shakeTrigger`, and `title`/`loadingText` for the button. This screen has to follow so that it compiles against the reworked components. The rename is purely at the call site. Each argument keeps the same state field, and `state.isLoading` now feeds `isDisabled` on the input.

The comment above the button says it is enabled only at exactly six characters, and `isDisabled = state.code.length != 6` already matches that, so I leave it alone. `isError` stays on this call. The account-deletion step passes `hasError` to `OtpCodeInput`, though, so one of the two probably breaks the build, and I need to check the component's actual parameter name. A compile plus a quick run of the screen is the real check. A UI test should pin that the input is disabled while loading and that the button only enables at six digits.